When someone pages through a document in the PDF reader screen, the study status is reported backwards. Pages within the allowed range mark the file as read, and pages beyond it mark the start of study. It should be the other way round, so study progress is recorded correctly.

The JavaScript bridge method setPDFPagerNumber gets the current page number from the web view. It sets pageLimit to 3 for ppt and pptx files and to 1 for everything else, then calls updateStudyStatus(pageNumber <= pageLimit). The comment claims that page 2 of a pptx passes true and page 2 of a PDF passes false. With this condition the result is inverted. Early pages pass true, which marks the file as read, and pages past the limit pass false, which marks the start of study. The fix is to flip the comparison to pageNumber > pageLimit and rewrite the comment so it agrees.

I am leaving pageLimit and the ppt/pptx check on fileName as they are. The boolean meaning that updateStudyStatus expects probably stays unchanged too, though I still want to check its body to confirm that true means "read". At the boundary, page 1 of a PDF and page 3 of a pptx must now pass false. A test should check that page 2 of a PDF passes true, page 2 of a pptx passes false, and page 4 of a pptx passes true.